When a listener already belongs to a subscription group, subscribing or unsubscribing a contract makes the registry lose track of that group. Later calls for the same listener then skip the group. The group should stay linked to the listener across repeated subscribe and unsubscribe calls.

In both the subscribe and unsubscribe paths, the registry looks up the listener's group with groupsByRequest.remove(listener). In subscribe the lookup only happens when altFlow is false. In unsubscribe it happens before altFlow is checked, so it runs either way. Because the lookup removes the entry, the first contract added to or dropped from a group also detaches the group from the listener. On the next call for that listener, group comes back null. That call then falls through to the per-contract path and probably makes a service call the group was meant to avoid.

The fix is to switch both lookups to get, so checking for a group never changes the map. Whether the mapping should be dropped when a group becomes empty still needs a look. That cleanup belongs wherever groups are dissolved, not in these lookups. A test should add two contracts for a grouped listener and check that both land in group.contractIds. It should then unsubscribe them one at a time and check that each removal goes through the group with no per-contract entry or service call.